The SDK's HTTP client classes carry numbered names, ApiClient2 and ApiClient3, that say nothing about what they do. Callers across the SDK, its UI and its tests have to use these names. The classes should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today SdkExposeApi reaches the request layer through ApiClient2.getInstance(activity) for loginWithOpenId and submitPayment. Many other classes use the same singleton for login, registration, image loading and session saving: the login adapter, the stack views, the dialog helpers, WxAccessToken and LoginJobsTest. ApiClient3 extends ApiClient2, keeps its own static instance2 and exposes createHttpClient. The numbering is the only problem here. It says nothing about what either class does. I rename ApiClient2 to ApiRequester and ApiClient3 to AccountApiRequester. That also fixes the odd names of the subclass: createHttpClient becomes getInstance and instance2 becomes instance.

This is a pure rename, so every import and call site has to move together, including the test. The subclass's static getInstance(Context) now hides the parent's static method of the same signature. That is legal in Java, but it means the declared type at each call site picks which singleton a caller gets. Any callers of createHttpClient probably need a look as well. No new test is needed beyond everything compiling and the existing login tests still passing against the renamed requester.